The review text formatter has fallen out of step with the shared text-styling helpers it relies on, so it no longer builds against them. The span builder, the line-height span factory, the bullet span and the font lookup have all changed shape. The bullet code also describes its two spans as having left and top margins, when the values are really a bullet radius and a gap width. Highlights may carry no font style at all, and the formatter should accept that instead of requiring one. The wanted result is a formatter that compiles again with unchanged visible output.

Right now ReviewTextFormatter gives each highlight a foreground colour span and a font span. It fetches the font through an extension on Context and resolves the resource ID with FontStyle2.getFontResource(). It then sets a line-height span on the title and two CircleBulletSpans on each list line, all through setSpanForText. The helpers underneath have been reworked. The builder method is now span. LineHeightSpanFactory is reached through its instance, probably so it can hand off to a platform LineHeightSpan.Standard on Android Q and later and fall back on older versions. The font lookup is a plain getFont(context, resId). CircleBulletSpan's constructor takes radius and gapWidth instead of marginLeft and topMargin.

I am only re-pointing each call at the new API. I keep the same arguments and dimension resources in the same slots. The first bullet gets radius 0 and a gap of size_12, and the second gets a radius of size_2 and a gap of size_8. The aim is to keep rendering the same as before. I also fix the comment so it talks about radii and gaps instead of margins, since the old wording is what made the parameters confusing. The font style on a highlight can be null, so the receiver of getFontResource becomes FontStyle2?. The when over this then has to cover null. I need to check that its fallback branch really gives a sensible default such as the regular face rather than failing to compile.

Tests should check three things. A highlight with a null font style still gets a font span. Bullet lines still get two spans with the expected radius and gap values. The title gets a line-height span on both pre-Q and Q+ devices.